Two tests in the sound meter test class, one for the pause button and one for the black-and-white (dim) button above the chart, each work out the tap height for the chart buttons with the same inline formula. The duplicate means a layout change has to be fixed in two places, and the two copies can drift apart. The wanted outcome is one shared calculation of that height, so both tests tap the same row and stay in step with each other.

Right now pauseStopsTheReadingAndTheChartClock and the brightness test each compute buttonY from view.viewHeight minus bottomMargin, needleOffset * 1.4f and chartOffset. Each then subtracts (scale * 0.2f + 0.5f) * refreshWidth to get the tap y. The first test also copies view.scale into a local first. The two buttons share a row and differ only in x: the pause button sits at scale * 0.3f + 0.5f refresh widths in from the right edge, and the B/W button at scale * 0.3f + 1.8f. So only the vertical part is really shared.

I'll add a small private static helper on the test class that takes the SoundView and returns that y, with a one-line comment saying it is the middle of the pause and B/W buttons above the chart, in portrait. I keep the x formulas inline in each test because they are what tells the two buttons apart. Putting them in a helper with an offset argument would hide the one detail each test is really about. I also drop the scale local and read view.scale directly, so the two x expressions look alike.

The arithmetic must stay exactly the same, in the same order, so the taps land on the same float coordinates as before. The helper reads the view's fields at call time, so it has to be called after Meters.draw(view) has laid the view out, which both tests already do. No production code changes. The existing assertions on view.running, the chart timer and screenBrightness keep pinning down the behaviour, and they should pass unchanged.